Logging across the app goes through an opaque static entry point, `d_2.d` from the `n.a` package, and some callbacks implement an equally unclear `m.c0.b_2` interface. Nobody reading the PresentationML checks, the video/PDF viewers or the background runnables can tell what logger or callback contract they depend on, and the calls read awkwardly. I want every call site to use the Timber logging API and the RxJava `Action1` callback type directly. Log levels, messages and control flow should stay exactly as they are, so behaviour is unchanged and the code becomes readable and maintainable.

Right now the PresentationML manager logs through `d_2.d.e`, `d_2.d.i` and `d_2.d.w`, imported from `n.a.d_2`. It logs at error level when the parser cannot be instantiated or the content cannot be parsed, when the root tag is not `div`, when `data-format` is not "PresentationML", and when entity JSON is ill-formed. It logs at info level when no EntityJSON is attached, and at warning level when a JSON node lookup fails. The call shapes are a static field plus a level method taking a message, and elsewhere a throwable plus a message plus varargs. That looks like Timber's API behind a name that means nothing. Other files do the same, and several handlers implement `m.c0.b_2` with a `call(Object)` method, which matches RxJava 1's `rx.functions.Action1`.

The change is to call `Timber.e/i/w/d` directly and to import `timber.log.Timber` in place of `n.a.d_2`. For the handlers, the plan is to implement `rx.functions.Action1` and fix the `@Override` comments to match. I could add a project-local logging facade to hide the library, but that only swaps one indirection for another. The point is that readers see the real dependency. Keeping each level and each message string exactly as it is matters, because log output and any filtering on it should not change. Argument shapes stay the same too, including the explicit `new Object[0]` varargs and the bare `Timber.e(error)`.

Control flow must not move. The `continue` after the ill-formed entity log, the early `return false` branches, and the fall-through after the warning in the node loop all stay where they are. This is a mechanical substitution, so the risk is a missed call site or a missed import. Some files reference the logger fully qualified with no import, so they need either an import added or a fully qualified `timber.log.Timber`. I still need to check each of them compiles. I also need to confirm Timber and RxJava are real dependencies in the build, and that a Timber tree is planted at app start. If no tree is planted, the logs go nowhere.

Tests for the PresentationML checks should pin the boolean results for each path: a bad root tag, a wrong data-format, unparsable XML, empty entity JSON and malformed entity JSON should all return false. A valid match should return true. Planting a test Timber tree lets a test assert the level and message text for each branch. For the Action1 handlers, the test should confirm they still log and then do their follow-up work, such as `scheduleAuthCheck` or the message-state update.